When the product list hands off to the search screen, the current search page count is written under the same key as the page count and overwrites it, so the search screen gets wrong paging data. Separately, the category popup is supposed to highlight the currently chosen category in red, but no row is highlighted. The search should page correctly, and the popup should clearly show which category is selected.

In the two places where this activity starts SearchProductActivity, the bundle gets "searchCurrentPageCount" twice. The second call stores searchCurrentPage under that key, so the real page count is lost and no "searchCurrentPage" entry exists at all. The fix is to write that value under "searchCurrentPage". The sibling classify screen has the same copy-pasted mistake at several call sites, and it needs the same correction. I should still check how SearchProductActivity reads the extras to make sure it expects that exact key.

The popup highlight fails because the code calls adapter.getView(popupPos, null, listView) once and paints the view that comes back. The ListView never displays that view. It builds its own rows, so the red background never appears. Painting a child of the ListView after layout would not hold either, because recycling would move the color onto other rows as the list scrolls. The better fix is to subclass SimpleAdapter anonymously and override getView so it sets R.color.red when position equals popupPos. It must reset the background to 0 for every other position, or recycled rows would stay red. Since getView runs again whenever a row is built, the highlight stays correct for every row. A test should open the popup and check that the row at popupPos has the red background and the other rows do not. It should also check that SearchProductActivity receives separate, correct page values.